Callers of the share dialog can't hide the public sharing channels today. For private content, WeChat Moments, Weibo and the divider after them should be hideable, leaving only the private options. A caller needs a way to reach those views so it can hide them.

In createView, ShareDialog inflates its layout and keeps public fields for the channel text views, such as wxCircleView, weiboView, qqView and moreView. The divider, v_line, is never kept, so a caller can't remove the public channels along with the divider that follows them. I'll add three public View fields: firstItem, secondItem and thirdItem. The first two point at wxCircleView and weiboView, and the third at R.id.v_line. All three fields get their values together after the last lookup, and they sit under one doc comment explaining the grouping.

One alternative is a hide method on the dialog. I'm choosing exposed fields instead because the dialog already leaves its views public for callers to use, and this matches that. The catch is that the fields are only set once createView has run. Callers therefore have to touch them after that point, probably after show(), and I still need to check when BaseDialog calls createView. A test should confirm that thirdItem is not null, which also confirms that the layout really has v_line.